The table-list screen code does not agree on one list-of-lists model type. TableList, the fragment, the list binder and the continue-watching mapper each reference it differently, so the pieces don't line up and the build breaks. All of them should use the same model type, so that the continue-watching row builds and binds as it does for other table lists.

In the continue-watching mapper I take the emptyModel's TableList, read its listOfListsModel, copy backgroundImageUrl, filmStripImageUrl and callback, and build a fresh model around the single-row arrayList with a trailing 16. Today both the local variable and the constructor call use app.listoflists.ListOfListsModel. TableList's field and constructors, the fragment's swimlaneState and the binder's withListRows call are being moved to ListOfListsModel2. After that, the field read here no longer matches the declared type, and the object I build can't be passed back into TableList.

I could leave this mapper on the old type and convert at the boundary. But nothing here needs two types, so I'll switch the import, the local and the constructor to ListOfListsModel2. I'll keep the argument order and the 16. I still need to confirm that ListOfListsModel2 exposes backgroundImageUrl, filmStripImageUrl and callback, and has a five-argument constructor matching this call. A test should check that the mapped TableList carries the single continue-watching row and keeps the empty model's background, film strip and callback.